The session storage type in app.storage is named SessionLocalDataSource. That name is out of step with the other local stores, such as UserInfoCache and TrackersCache. Rename it to SessionCache everywhere it is consumed, so the storage layer reads consistently. Behaviour must not change.

CatalogNetworkBoundResource takes a SessionLocalDataSource along with a SessionRemoteDataSource. It passes both straight into the NetworkBoundResource superclass constructor, and it also holds an AppDatabase. The same session type is injected into many repositories and resources: OrderProcessRepository, AuthRepository, TrackerRepository, UserInfoResource, NotificationCountResource and others. Some of these already sit beside cache-named collaborators like UserInfoCache, so the session store is the odd one out.

I'll rename the type to SessionCache rather than add a typealias. An alias would keep both names alive and leave the inconsistency in place. I'm keeping the parameter and property names as sessionLocalDataSource so call sites using named arguments, and any code reading those properties, keep working. The base classes NetworkBoundResource and SingleFetchResource, the declaration of the class itself, and the DI wiring probably also need updating, so I still need to check them. No logic changes, so the existing tests only need to compile and pass against the renamed type.